The shared trade-test fixture that opens the home screen's Trade tab binds the test trade account up front on the separate bind screen, and only then opens the home screen. Tests therefore never cover what a user actually meets: opening the Trade tab with no bound account and binding from the form shown there. I want the Trade-tab fixture to bind through that in-tab form, typing the account and confirming as a user would, and still end on the Trade tab with quote prices showing. Binding from the standalone bind screen should keep working.

Today `openTradeTab` logs in the app user, calls `bindTradeAccount`, which builds `BindTradeAccountActivity`, types `ACCOUNT` and `PASSWORD`, presses `trade_login_btn`, confirms the `btn_dialog_right` popup and waits for that activity to finish. Only after that does it build `HomeActivity`, connect the quote feed, click `home_b_tab_trade_lay` and wait for `tv_top_price_buy` to show a number. So the account is already bound when the tab opens, and the path where the Trade tab itself asks for binding never runs.

I'm moving the typing and confirming into one private helper that takes any activity, so the standalone bind screen and the home screen share the same steps. `bindTradeAccount` keeps its outer shape: build the bind activity, run the helper, wait for `isFinishing`. `openTradeTab` stops calling it and runs the helper on `home` right after the tab click. Plain `findViewById` on the activity is a poor fit in the home screen: it returns the first view with that id, and I'm not sure the first match is always the visible form. I look the fields up through `shown` on the window's decor view and wait until the account field is actually shown before typing. I use the same lookup for the bind activity so the helper has a single form.

The quote feed still connects before the tab click, and the wait on `tv_top_price_buy` now also shows that binding in the tab led on to live prices. Tests that use `openTradeTab` may have assumed an account bound outside the home screen, so they probably need a look. Their expected data or fixture state may need adjusting too.